The document scanner frame handler can deadlock a screen that is closing. Picture a result handler that, while it handles a frame, waits on the main thread. If at that moment the main thread is removing that same handler, each thread waits on the other. The frame never finishes and the screen never closes. Removing a handler from another thread while a frame is being delivered should return right away, without waiting for that delivery to end. A handler added twice should still be notified only once.

Today DocumentScannerFrameHandler holds the lock on its handlers set for the whole notification loop. Every ResultHandler's handle call runs inside synchronized(handlers). Because add, remove and clear take the same lock, a removeResultHandler call from the main thread blocks until every handler has finished with the current frame. The field's own comment says so: they "wait while handlers are being notified". That blocking becomes a deadlock as soon as a handler waits for the thread that is trying to remove it.

The fix I prefer is to take the lock only long enough to copy the set into a list, then notify from that copy with no lock held. Mutations stop waiting on notification, and iteration can't hit a concurrent modification, because the copy is private to this call. I'll keep the handled accumulation as it is, including the "or" that makes sure every handler is called even after one returns true. The set keeps its once-per-handler behaviour. I could have switched to a concurrent collection, but a copy-on-write list would allow duplicates and lose the set semantics, so an explicit snapshot is simpler. One edge case comes with the snapshot: a handler removed during a delivery may still get that one in-flight frame, and a handler just added won't see it. That's acceptable, and I'll update the field's doc comment to describe the snapshot instead of the old waiting behaviour.

The test should reproduce the deadlock directly. I'll attach a handler to a mock camera view. Inside handle, the handler starts a thread that calls removeResultHandler on itself, joins it with a 5-second timeout, and records whether the thread finished. The test runs the camera until a record exists, then asserts the removal completed rather than timing out.